When the device is offline, tapping refresh on the vehicle list sets up a wait for the connection. Tapping it twice sets up two waits. Leaving the list does not cancel them, so the vehicle fetch still fires after the user has moved on, for example to the alerts tab. The alerts tab's offline message should also show correctly when it opens. Only one retry should wait at a time, and none should survive leaving the list.

Right now fetchVehicleData, when there is no connection, posts a delayed runnable on a fresh `new Handler()` on every call. Nothing keeps a reference to it. Each offline tap or swipe adds another independent 5000 ms check, and switching tabs cannot cancel any of them. When the network comes back, every pending runnable can call into the list fetch for a screen that is no longer showing. I want one Handler field on the fragment. The fragment is created on the main thread, so the field still runs the retry on the UI thread. Before posting, I clear whatever is already queued so a new retry replaces the old one. In onPause I clear the handler, because onResume fetches again anyway. That is simpler than tracking individual runnables or checking isAdded inside the callback.

AlertsFragment calls callApi from onCreateView, before its view is attached. The offline message needs the view on screen, so that call moves to onViewCreated.

The test should go offline, tap refresh twice, and switch to the alerts tab. Then it restores the network, clears the recorded requests and idles the main looper for 5000 ms. No "/api/devices" request may appear.